The image-download, wallpaper and share code is cluttered with compiler and lint warnings: local copies that only duplicate a value already available, and a cast to the type the call already returns. The cleanup should make these warnings go away and make the code easier to read. The downloaded image's title, the wallpaper setting and the share dialog text must behave exactly as they do now.

In the image download callback, a final local `view` is created from `wallTitle` only so the anonymous `CallbackImgBit` can call `setText(Name)` on it. In the share setup, `catname` is a final local copied from the `Catname` parameter, which is already declared final in the signature, and it is used only to build the dialog subject. The wallpaper code also casts the result of `WallpaperManager.getInstance(mContext)` to `WallpaperManager`, which is the type that call already returns. None of these does anything. I plan to use `wallTitle` and `Catname` directly inside the anonymous classes and drop the cast.

The one case to check is `wallTitle`. It is probably a field, and a field can be read inside the callback without a copy. If it turns out to be a local, it has to be final or effectively final, and I need to confirm it is never reassigned before I remove the alias. `Catname` is final, so it can be captured as it is. Nothing else depends on these names. No new behaviour needs testing. The build has to compile cleanly, and a quick manual check should confirm that the title still appears after a download and the share subject still reads "category: subject".